When I tap the quick-access shortcut on the home tab, or pick a page from the search screen, the URL is queued for the current tab but does not load until the tab is next resumed. The page should start loading right away, without needing to leave and return.

Today the view setup subscribes to viewModel.urlEvents and commandEvents. A URL queued for the tab through viewModel.tabManager.pendingUpdate is probably only consumed on resume, so a queue made while the tab is already resumed just waits there. My fix is to collect pendingUpdate in a coroutine launched on the view lifecycle owner's lifecycleScope. That ties the collection to the view's lifetime, so a recreated view does not keep a stale collector. Each non-null update goes to a FragmentEventHandler with the same code, 2, that the urlEvents observer uses, so the load runs through the existing URL path instead of a second one.

There are edge cases. Null values must be skipped. An update's tabId has to match viewModel.currentTab().tabId, so a URL queued for another tab does not load here. The resume path may still pick up the same update, so I still need to check whether the URL can load twice. The test should store a quick-access entry, open the home tab, click the shortcut, idle the main looper, and assert that the web view's last loaded URL is that entry.